In the HTTP POST and GET invokers, the shared static field that holds the proxy manager is named with the prefix used for local variables. That misleads anyone reading the code into thinking it is a per-call local rather than state shared by all instances. Both invokers should name it in line with the project's naming conventions, with no change in behaviour.

HttpPostInvoker keeps one ProxyManager in a static field, and its own comment says it is shared by all instances. The field is named lProxyManager, though, and elsewhere the code uses the l prefix for locals (lConfig, lProxyHost, lProxyCredentials) and m for instance fields (mClient). In initialize, lProxyManager.getProxyHost sits beside those real locals and reads like one of them. I am renaming the field to sProxyManager to mark it as static. I am not making it an instance field, because that would give each invoker its own manager and break the intended sharing.

Both call sites in initialize, getProxyHost and getProxyCredentials, need the new name. HttpGetInvoker has the same field and the same two uses, so I am renaming it there too to keep the two classes consistent. The field is package-visible, so other code in the package might refer to it by the old name. I still need to check for that, or the build will fail. Nothing about behaviour changes, so the existing proxy-selection tests, if there are any, only need to compile and pass as before.